The base fragment class that our screens extend has a new, unified contract: screens now supply their dependency module through a factory method, expose the analytics screen id as a property, and follow common naming for bindings and view ids. The saved-journeys (RalvoLor) fragment still uses the old contract, old import locations and old binding names, so it no longer builds. Bring it in line with the new contract and naming so it compiles and behaves as it does today: same list, same click handling, same tracking id.

Today RalvoLorFragment overrides a `journeyInitializer` property whose getter builds a fresh `JourneyInitializer` on every read, and it overrides `getTrackingScreenId()` to return `screenTitleRes`, which is always null. It inflates `RalvoLorBinding`, imports `clickHandler` from a bare `extensions` package, and wires `savedJourneyRecyclerview` to the epoxy controller. The base `DralaRaFragment` now expects `createInjectionModule()` and a `trackingScreenId` property, as `SettingsFragment` and `DetailPagerFragment` already show. That is why this file has to move with it.

I'll switch to overriding `createInjectionModule()` and returning a new `JourneyInitializer` from it. A factory method states plainly that a new instance is made each time, which a property getter hid. `trackingScreenId` becomes a property whose getter returns `screenTitleRes`, so the screen still reports null. The binding type becomes `RalvoLorFragmentBinding` from `ralvolor.binding`, and `clickHandler` now comes from `app.extensions`, the same place `SettingsFragment` uses. The RecyclerView id becomes `recyclerView`, matching the generic names the other screens moved to. The layout XML therefore needs its file name and id changed to match the generated binding, and I still need to check that. Other fragments also moved from `requireBinding()` to `binding`. I keep `requireBinding()` here for now because it probably still exists on the base, but I should confirm that.

The behaviour must not change. The adapter is still detached on view destroy through `clearAdapterOnDestroyView`, the weak pager reference in the controller is untouched, and null emissions are still ignored. A test should check three things: the fragment inflates and the list shows the saved journeys for `args.savedJourneyType`, the tracking id stays null, and the RecyclerView's adapter is cleared after the view is destroyed. Beyond that, compiling the module is the main check.